ACLGetDualSig leaks SQL cursors: if fetching from a cursor, or appending the fetched data to the output, throws, that cursor is never destroyed. Both cursors it opens must always be released, even when the fetch or append fails. Otherwise repeated failures exhaust database resources.

The class opens two SQL cursors one after the other. For each, it calls cursor.fetch(outPool), then out.appendFrom(outPool), and only then destroySQLCursor(cursor). If either the fetch or the append throws, the destroy call is skipped and the cursor stays open. The second cursor's creation is already wrapped in a catch that rethrows, so error paths clearly do occur here. The fetch-and-append step simply has no cleanup.

I'll wrap each fetch-and-append pair in try/finally with destroySQLCursor in the finally block. That releases each cursor on both the normal and the exceptional path, and the exception still propagates unchanged. I'm keeping the two blocks separate, not building one large block, because each cursor has its own lifetime and the first must be released before the second is created. What happens after the blocks stays as it is, including the -50002 return when out has no attributes. A test should make fetch or appendFrom throw for each cursor in turn and check that destroySQLCursor was still called for that cursor.